CompatUtils compares the SDK level against bare numbers, 23 and 21. Readers must know which Android release each number means, and only a comment explains the 23. The version checks should read as named Android releases, with the same behaviour as today.

Right now isMarshmallowOrLater returns whether Build.VERSION.SDK_INT is at least 23. getDrawableCompat calls the themed getDrawable overload when SDK_INT is at least 21 and the unthemed one otherwise. The logic is fine. The issue is the magic numbers. A comment explains the 23 as Android 6.0. Anyone reading the 21 has to recall that it is Lollipop. I plan to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21. The comparisons and branches stay the same. The file already uses Build, so no new import is needed.

This is part of a wider cleanup. ClipartView's @TargetApi(11) should name HONEYCOMB, which needs an android.os.Build import there. Similar literal-for-constant swaps and redundant casts elsewhere go with it. No edge cases change. A test could check that getDrawableCompat still picks the themed path from API 21 up and the permission check flips at 23.